On the profile reviews list, paging in more reviews is not guarded. While a "load more" request is still running, another one can start and fetch the same page again, causing duplicate requests and possibly duplicate cards. The adapter should track an in-flight load-more and reset that state once it finishes.

When the network is up, the load-more path in ProfileReviewAdapter takes the last card's id as the paging cursor, stores it in mLastFeedId, and fires a ProfileReviewRequest. Nothing records that a request is outstanding, so if the scroll trigger fires again the same cursor goes out twice. The base adapter probably already has an isLoadingMore field that its trigger checks; I still need to confirm that. If so, the fix is to set it to true right before building the request.

The flag then has to be cleared. The one spot I'm touching is the empty-result branch: mNoMoreContent becomes true, setModeState(3) runs, and I reset isLoadingMore there as well. I still need to look at the success branch with data and the error listener. If they never reset it, paging would stick after the first load, so they probably need the same reset. A test should check that a second load-more during an in-flight request is ignored, and that the flag is false after the empty response.